Kotlin code calls RatingQuestion.getFirst(config) through getFifth(config) as if they were static members of RatingQuestion. Today those lookups exist only on RatingQuestion.Companion, so the Kotlin callers don't resolve. They need to work as static calls on RatingQuestion, and each must return the same question the companion returns for a given DataRatingConfig.

RatingQuestion keeps its five per-config lookups, getFirst through getFifth, on the nested Companion instance. It exposes that instance as a static Companion field but has no static methods of its own. Java callers can go through RatingQuestion.Companion. Kotlin callers writing RatingQuestion.getFirst(config) expect the @JvmStatic shape, meaning a static on the outer class, and find nothing. Rather than touch every call site to go through Companion, I'll add five static methods to RatingQuestion, each taking the DataRatingConfig and delegating straight to the matching Companion method. The same fix is going into RoutingByNavItem, AppThemes, DebtState, WidgetData and the other classes with companion lookups. Pure delegation keeps a single source of truth, so null handling and config interpretation stay whatever the companion already does.

Companion is a static final field initialised before the new statics can be called, so it won't be null inside them. A test should check, for a sample config, that each static returns the same result as the corresponding Companion call. The Kotlin call sites should be rebuilt to confirm they resolve.